Today the CalDAV facade can only be built when a calendar content provider client is handed to it. That makes it awkward to use or test outside a real sync, for example when listing the account's server calendars during onboarding. Listing should work without a provider. Only the local-calendar removal should need one.

The facade keeps a non-null `ContentProviderClient` as a constructor property, yet as far as I can tell only the local-calendar deletion path uses it. There it builds a sync-adapter URI from the account's name and type and calls `provider.delete`. Remote operations like `getCalendarList` go through the OkHttp client and the authentication helper. So demanding a provider just to ask the server which calendars exist is an extra requirement that makes Robolectric tests and the onboarding calendar step harder to set up.

I'll make the parameter nullable rather than split the class or add a second constructor, which would duplicate wiring. At the one use site I'll call `requireNotNull` with a "no calendar provider" message, so a misuse fails loudly instead of quietly skipping the deletion. Existing callers that pass a provider are unaffected. A test should build the facade with `null`, fetch the calendar list from a stub server, and check the display names and hrefs.